The channel request classes, create-channel included, no longer match the reworked request base class that every API call extends. They still use the old hooks and members for naming the call, flagging a body, writing it and handling the reply, so they fall out of step with the base. The create request should send, log and parse exactly as before.

Today CreateChannelRequest sets a `name` field, calls `setHasBody(true)`, writes its JSON through `writeData` and overrides `onResponse`. The new ApiRequest2 declares `apiName` and a protected `hasBody` field, and hands success replies to `parseResponse`. An override still named `onResponse` would probably never be called, and the old names likely no longer resolve. So I rename in place. I considered keeping the old names as aliases in the base, but the sibling requests (delete, set-order, search, recommend and others) all move to the same names, so one vocabulary is cleaner. The channel-count read also moves from the oddly named `Settings2.getInt3` to `Settings2.getInt`. I still need to check that this returns the same default for a missing "book_chn_count".

The rest stays as it is: the POST method, the JSON body flag, the body contents and the stat event recorded on every construction. A test should show three things. The create request goes out as POST with the same JSON body. A success reply reaches `parseResponse`, and a null reply is ignored. The stored channel count still stops increasing once it reaches 3.